The statistics routing tests do not exercise the app the way it actually runs. They build a bare Activity and call the statistics resume and pause hooks by hand. Several tests also use reflection to clear private static fields, such as the net-status filter and white list, or Umeng's manual-init flag, so they can repeat steps a real process runs only once. These tests can pass while the real launcher-to-game path is broken. They are also fragile whenever internals are renamed. Background and foreground reporting should be checked through the real game page's lifecycle. The startup analytics checks should rely only on what the app does by itself.

Right now `backgroundReportsLastEventAndUploadsThenForegroundReportsDuration` builds a plain `Activity` with Robolectric. It then calls `StatisticHelper.onResume` and `onPause` on it directly. That proves the helper works when someone calls it, but not that the app's own activities call it. The test would stay green even if the agent activity stopped forwarding lifecycle events. I want the test to start the app from the manifest launcher, follow it to the game page, and then pause and resume that activity through its controller. The occasion limitation and the `app_foreground` row with its `background_duration` would then come from the real wiring.

`GameStartTest` already has a `startGame` routine that does exactly this. It launches the launcher intent, waits for `StartAct` to finish, and builds the `BaseAgentAct` for the next page. It returns only the activity, though, and this test needs to call `pause()` and `resume()`. So I'll move the routine into `AppTestSupport` and have it return the `ActivityController<BaseAgentAct>`. `GameStartTest`, the privacy provider test and the logcat test can all share it, and callers that only need the activity call `.get()`. The privacy and logcat tests are switching to the same real-launch approach, and the privacy test's reflection resets go away too. One shared entry point is better than keeping copies that slowly drift apart.

The reflective tests are the other half of the problem. `configRequestRowsFollowWhiteListAndFilter` clears `statisticFilter` on the `NetStatusReporter` instance and the static `bizIdWhiteList` between fetches. `umengInitNeedsConsentAndNoManualInit` resets `manualInit` in a finally block. `hwDebugLogComesBeforeInitWhenLogsShow` edits the `ShowLog` metadata and calls `StatisticHelper.initStatistic` a second time. Each of these forces a state no real process reaches, and each ties the test to private field names. I'll drop them rather than patch them. Before I do, I still need to check whether the request-row filtering is covered somewhere through a normal fetch. Without these tests, the filter and white-list behaviour has no coverage in this class.

What survives is a single startup test. It asserts that the last Umeng call recorded at startup had the application and the thread pool as arguments. It also asserts that the last `HwSdk` call is `initSDK` with the app, so both SDKs are shown to start with the application and not through an extra init call. The consent part stays as it is: set `gdpr_consent` and call `initSdkAuto`, then expect the pre-init arguments with the configured Channel and AppKey. The manual-init branch goes away with the reflective reset it depended on.

There are a few edge cases. The launcher run now happens inside the lifecycle test, so the app fetches config from the stub server first. The test therefore depends on the server being started for this class, which I believe the existing class setup already does, but I should confirm it. The one-second idle after pause stays, so the background upload can finish before I look for the `rt_level_end` event. `game.resume()` should clear the occasion limitation again. The duration check remains `>= 0`, because Robolectric's clock might not move between pause and resume.

The test should pin down three things. Pausing the real game page sets the privacy occasion limitation and uploads a row carrying the last reported event's properties. Resuming clears the limitation and writes an `app_foreground` row with a `background_duration`. App startup alone has already called both the Umeng and Huawei init entry points.